The account-deletion request names its last two values "lock area code" and "country code", but what is actually sent is the carrier and network. The misleading names and the comment beside them make the request hard to follow. The names should match what is really sent, with no change to the request itself.

Today `sendHapusAkun` takes `lockAreaCode` and `countryCode` and posts them under keys "2222" and "1212". In `DeleteRequestTask`, the caller copies `carrier` into `lock_area_code` and `network` into `country_code` just to pass them along. A comment there says these come from splitting the operator string, which the variable names don't reflect. The data is fine; the labels are wrong. I'll rename the parameters to `carrier` and `network`, drop the copy variables and the comment, and pass `carrier` and `network` straight through. I'm deliberately keeping the keys and their order the same, because the server expects those keys.

While I'm in the activity, a few other names are confusing too. Both `TaskRunner` locals are called `httpRequest`, which is easy to mix up with the `ServerRequest` object. The account-info loader is called `DeleteAccountTask` even though it only fetches details. I'll rename these to `taskRunner` and `AccountInfoTask`. A test should check that the posted map still puts the carrier under "2222" and the network under "1212", so the wire format stays the same.